The result screen crashes when a player finishes a quiz round while still at level 1. The pass check reads a threshold one level below the current one, and at level 1 that index does not exist. The screen should show its pass/fail message at every level instead of crashing.

When a quiz is present, the result screen decides whether the round was passed. It compares quiz.getTotal() against Player.LEVEL_THRESHOLDS[player.getLevel()-2] and passes only if the total is strictly greater. At level 3 that threshold is LEVEL_THRESHOLDS[1] = 10. At level 1 the index is -1, so the lookup throws. That happens whenever a round leaves the player at level 1, probably after a poor round. The simplest fix is to clamp the index with Math.max(level-2, 0), so level 1 reads LEVEL_THRESHOLDS[0]. A player who stays at level 1 never exceeds that threshold, so the round still shows "you didn't do it", which is the right message. Level 2 already reads index 0, so its result does not change.

I'll update the comment to cover the level 1 case. A test should play a round with few correct answers for a fresh level-1 player. It should check that the result screen appears without crashing and shows the didn't-do-it message. It should also check that a level-3 round with a total of exactly 10 still fails.